In the login success handler, the mobile number is copied into a misspelled local variable named "phong". It is used only once, to decide whether to send the user to phone binding. Tidy this up so the check reads directly from the response, with no change in behaviour.

Right now, after a successful login, the handler stores response.mobile in a final local called phong. It then calls JPushInterface.setAlias with an anonymous TagAliasCallback. After that it checks CommonUtils.isNullOrEmpty(phong) to decide whether to start BindingPhoneActivity with the userID extra. The local is probably left over from an earlier use inside the callback, since it is declared final. The callback body that is visible does not use it, but I should confirm that before deleting it. The name is a typo and hides what the value is.

I plan to drop the local and pass response.mobile straight to the null-or-empty check. Renaming it to something like mobile would also work, but a single-use alias adds nothing. Nothing between the copy and the check touches response.mobile, so the result is the same. A null or empty mobile still routes to BindingPhoneActivity as before. A test only needs to pin that routing for null, empty and present mobile values.